Decoding of recorded HTTP message bodies goes wrong in two cases. A body marked as gzip that turns out not to be gzip falls back to the plain content, but that content comes out with its first bytes missing. A body with Content-Encoding deflate that uses the common zlib-wrapped form cannot be decoded, because only raw deflate data is accepted. Both forms of deflate should decode, and a failed gzip attempt should leave the whole plain content intact.

In `MessageContentDecoder`, when the content looks zipped, the stream is wrapped in a `GZIPInputStream`, whose constructor reads the gzip header. If that throws, the code logs `NOT_IN_GZIP_FORMAT` and keeps going with the same `stream`, but the constructor has already read some bytes from it. So the fallback content starts partway in. Rewinding is not an option on that stream, so I rebuild it from the packet with `packet.getContent().createInputStream()`. That probably gives a new stream from the start, but I should confirm. If `chunked` is set, I wrap it in `HttpChunkedInputStream` again. That leaves the stream dechunked only, which is what the comment promises.

For deflate, the code always builds `new Inflater(true)`, which only reads raw deflate data. Many servers send zlib-wrapped data for Content-Encoding deflate, and that fails. I wrap the stream in a `BufferedInputStream`, mark it, read two bytes and reset. I treat the data as zlib when both bytes are present, the low nibble of the first byte is 8 (the deflate method), and the two bytes taken as a 16-bit big-endian value divide evenly by 31. In that case I pass `nowrap` false. Otherwise I keep raw mode. An `IOException` while peeking is ignored, because the same error shows up again on the real read. Raw data could by chance pass the header check, but that is rare. Tests should cover zlib-wrapped and raw deflate bodies, a body shorter than two bytes, and a non-gzip body marked zipped, both chunked and not, which must come back complete.